The province list screen's events request is written differently from the request code in the other activities. It uses its own variable name and a hard-coded retry count instead of the library's default constants. It should follow the same conventions so the networking code reads consistently, without changing timeout or tagging.

Right now `GetWEvents` shows `pDialog` and builds a `StringRequest` named `VolleyReq`. It gives that request a `DefaultRetryPolicy` of 3000 ms, a literal retry count of 1 and `DEFAULT_BACKOFF_MULT`, then queues it through `AppController` under the tag "req_wevent". The catechism lesson and roll activities name their request `strReq`. They are also moving their backoff from a literal 1.0f to `DEFAULT_BACKOFF_MULT`, and already take their retry count from `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. This screen should match them: rename the local and take the retry count from the library constant rather than a bare number.

The rename is local to the method. I still need to confirm that nothing else in the method, including the listener bodies, refers to `VolleyReq`. The timeout and tag stay as they are.

The comment above the policy promises one retry and about two attempts. That only holds if `DEFAULT_MAX_RETRIES` is 1 in the Volley version the project uses. I believe it is, but I will check, and reword the comment if it is not.

A test should pin down the request's timeout at 3000 ms, its retry count equal to the library default, and its backoff equal to `DEFAULT_BACKOFF_MULT`.